ProgressFullView accepts progressTextColor and progressTextSize in XML, but the title text under the spinner keeps its default look no matter what the layout sets. Layouts that set these attributes should get a title in that color and at that size, so the overlay can match an app's theme.

In the constructor, ProgressFullView reads its styled attributes and stores them in fields such as progressTextColor and progressTextSize, then calls setupView(). Nothing ever applies those two values to binding.title. The title therefore shows whatever the layout gives it, and the XML attributes do nothing visible. I need to check how the fields are read, but progressTextSize probably comes from a dimension lookup, which returns pixels.

I'll apply both values right after setupView(), while the TypedArray is still open. That lets me guard each one with typeArray.hasValue, so the view's own default text appearance stays unless the caller actually sets the attribute. Applying them unconditionally would override that default with a fallback value. Because the size is in pixels, I'll use setTextSize with TypedValue.COMPLEX_UNIT_PX so the density isn't applied twice. Tests should check three cases: the title's color and pixel size match the XML values when the attributes are set, the defaults stay untouched when they're absent, and setting only one attribute leaves the other unchanged.